The car-jobs tests wait for the home screen's background requests by sleeping a fixed time that always runs out (1.5 s before starting detection, 1 s before reading the title). This is slow. It is also flaky, because a reply that lands later still changes the screen under the test. The tests should wait until the home screen's requests have really come back.

Right now CarJobsTest calls Host.waitFor(() -> false, 1500) after the readiness poll, and `title` calls Host.waitFor(() -> false, 1000). Those conditions never turn true, so they are plain timeouts that hope the home screen's HTTP chain is done by then. Another request or a loading dialog can arrive after the timeout and change the title or the state the test clicks on. Other suites seem to have the same trouble, such as dialogs from behind the screen and polls still running. So I want one shared helper in Host, `settle`, instead of tuning each delay. It runs the looper until no "HttpUtils" thread is RUNNABLE, then idles so the replies get handled. It is still capped at 10000 ms.

`settle` only waits for requests that are in flight. It cannot know a summary chain will start another request later. So in the tree/A-to-Z/flat-list test, I first wait up to 10000 ms until the decor view shows the countdown ("剩N天" or "已超期"). That text means the chain has reached its end. Then I call `title(home)` before clicking tv_car_num. The test should still pin the same expected titles and detection texts. It should also stop depending on wall-clock luck.